Toast calls in the live-broadcast screens pass bare integers such as 0 and 1 as the duration, so a reader has to guess what they mean. They should read as the standard Android short and long durations, and the visible behaviour should stay exactly the same.

In PraiseCallback, when the server returns code "210" (already liked), the code calls ToaskShow.showToast with the context, the message, and a literal 1. The callback is not invoked in that branch. The 1 is probably meant as Android's long toast duration, but nothing says so. Other presenters in the same module use 0 and 1 the same way, and one passes a bare 0 to ColorDrawable.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That constant's value is 1, so the argument stays identical. The "210" branch keeps only showing the toast.

The same cleanup belongs in VideoDetailCallback, where LENGTH_LONG replaces 1, and in LiveProgramPresenter, where LENGTH_SHORT replaces 0 and Color.TRANSPARENT replaces the 0 passed to ColorDrawable. Other callers of ToaskShow still need a look. A test only needs to confirm the "210" path still shows a long toast and does not call loadPrise.